Several playlist managers wrap their "playlist expanded" and "playlist loaded" broadcasts in a null check that repeats a condition already tested just before. The duplicate nesting adds indentation and suggests a null case that cannot happen there. Please remove this repetition across the managers. Behaviour must stay the same: the same broadcast, with the same action, category and playlist-ID extra. The stored playlist must still be set before the broadcast goes out.

In this manager's expanded-playlist branch, the code sets the status to EXPANDED and calls AudioService.playlistExpanded(expanded). Only then, under an inner if (expanded != null), does it build the PLAYLIST_EXPANDED intent, assign loadedPlaylist = expanded, put expanded.id as the playlist-ID extra and send the broadcast. The sibling managers show the same pattern: their blocks already sit inside else if (expanded != null) or if (playlist != null), so the inner test is a plain repeat. The enclosing branch here is probably guarded the same way. Before I drop the inner check I still need to confirm that, because without it expanded.id would throw.

I am unwrapping the block rather than keeping the inner check and dropping the outer one. The outer guard is what separates this path from the error and cancel paths, so it has to stay. The statements inside keep their order. The status update and the AudioService call still come first. loadedPlaylist is still assigned before sendBroadcast, so receivers calling getLoadedPlaylist() see the new playlist. The save-after-expand check that follows is not touched. The same flattening applies to the loaded and expanded branches in the other managers, and to further files that probably carry the same duplicate.

A test should pin down that a successful expansion sends exactly one PLAYLIST_EXPANDED broadcast in the default category, carrying the expanded playlist's id. It should also check that getLoadedPlaylist() already returns the new playlist when that broadcast arrives. Finally, it should check that a filename with the save-after-expanding extra still triggers the save.